When the launcher can't finish starting an activity, it prints only the exception. Anything the activity already put on screen is lost. Even on a clean start it never says which push topics the app subscribed to. I want each run of the Launch test to print the stack trace if start-up stops. It should then print the title and view tree the activity got to, and the push topics it subscribed to. The backend requests should still come last, so partial start-ups can still be diagnosed.

Right now Launch builds the activity and calls setup() and get() in a single expression inside one try. A Throwable anywhere in setup() jumps straight to the "Stopped by:" catch. Title and view printing are skipped entirely, even though the activity object exists and may have inflated its layout before the failure. The finally then lists the backend requests. A crash deep in onCreate or onResume therefore hides how far the screen got. The push subscriptions are not reported at all.

I'll keep the ActivityController from Robolectric.buildActivity in a local and run setup() alone in the first try/catch. A second try calls controller.get() and prints the title and decor view, then FirebaseMessaging.getInstance().topics(). It keeps the existing finally for backend requests. I'm choosing this over moving the printing into the catch because both paths share it and keep their order. If the view dump itself throws, the finally still prints the backend requests.

topics() is probably a method on the project's own FirebaseMessaging, not the real SDK, so that needs checking. If the activity stopped before onCreate set a content view, the decor view may be nearly empty, which is acceptable. A run should pin down two things. A start that fails inside onCreate prints the stack trace and still prints a title and tree. A clean start prints the topics line before the "Backend got:" lines.